In the custom bottom edit panel, the selected tab and the visible page sometimes fall out of step. For text elements, the first tab ("编辑文字") only opens an input dialog and has no page, so tabs and pages are off by one. Today that offset is applied based on the element's play-way code rather than on the tab list actually shown. When the two disagree, the wrong tab is highlighted, the wrong page opens, or the pager gets an invalid index. The offset should apply exactly when the displayed tabs include the text-editing tab.

Four places need to know whether the "编辑文字" tab is present. These are the page-change callback that picks the tab name, the tab-click handler that sets `viewpager.currentItem = position - 1`, the fallback for an unknown tab name that picks index 1, and the default-tab selection that shows page `i - 1`. Each one decides this with `elementState.playWayCode == PlayWayCode.WORDS.playWayCode`. But the thing that actually determines the layout is which list `tabList` holds. If `tabList` is chosen by a condition that doesn't always match the play-way code, the offset is applied to a list without the extra tab, or left off one that has it. That probably explains the mismatched selection and the possible `currentItem` of -1.

My plan is to replace all four checks with `tabList === wordsTabs`, so each decision follows the list that was rendered. I'm using reference identity rather than `==` on purpose. Structural equality would also match any other list that happened to hold the same strings. Identity only matches when the words tab set itself is installed. For this to work, `tabList` has to be assigned the `wordsTabs` instance directly, not a copy. I still need to check every assignment to `tabList` to confirm that.

A test should cover a `wordsTabs` case: page 1 selects tab 2 ("字体"), a default of "颜色" shows page 2, and an unknown tab name falls back to tab 1 and page 0. It should also cover a non-words tab list, where tab and page indices are the same, including when the element's play-way code says WORDS but a different list is shown.